The tiles on the "see" screen of the public inspection app (运行成效, 城管指数, 工作通报, 荣誉之窗) open their pages in a separate web viewer screen. The sibling "know" and "help" screens do the same. The app already has a web page screen on the home side, and this one should become the single in-app browser. Tapping any of these tiles should open that shared screen with the same address and title as today. The goal is consistent browsing behaviour and one viewer to maintain instead of two.

Today WZSeeActivity's click listener builds an Intent per tile: wzsee_1, wzsee_2, wzsee_3 and wzsee_4. Each targets WZWebActivity, which sits in the same package, and passes a "url" extra and a "title" extra. The class comment also says the tiles open WZWebActivity. The problem is that WZWebActivity duplicates the job of BlogWebActivity in the home package. I want every web tile to land in one place.

The smallest move is to change the target class in each setClass call to BlogWebActivity, import it from cn.com.pelrara.publicinspect.home, and update the class comment. I'll keep the "url" and "title" extra keys as they are. That only works if BlogWebActivity reads those same keys, so I still need to check its onCreate. WZHelpActivity also passes "moreUrl" and HAS_RIGHT_BUTTON, and switches that screen to BlogWebActivity too. I need to confirm BlogWebActivity honours those extras, or the help tiles lose their right button. I could have kept WZWebActivity as a thin subclass or redirect, but that leaves two names for one screen.

WZKnowActivity and WZHelpActivity get the same retargeting. After that, I should look for any remaining references to WZWebActivity, and check whether its manifest entry can go. BlogWebActivity must already be declared in the manifest.

A test should tap each tile and check two things: the started intent's component is BlogWebActivity, and the url and title extras match the values per tile.